In the app permissions info screen, the local variable holding every permission returned by `retrievePermissions` is named as if it held only normal permissions. That misleads readers about what the normal count is filtered from. The name should say it holds all requested permissions, with behaviour unchanged.

Right now `appsMaster.retrievePermissions(this, appPackage)` goes into `normalPermissions`. A few lines later that list is filtered to drop anything in `appInfo.permissions`, and the result's size is shown in `binding.normPermSize`. The comment there already explains this: 10 retrieved, 3 sensitive, shows 7. So the variable does not hold normal permissions. It holds everything retrieved, and only the filtered result is "normal". Someone reading `normalPermissions.filter { !sensitivePermissions.contains(it) }` could think sensitive ones are being removed twice, or that the filter is redundant and can be dropped.

I'll rename it to `requestedPermissions`, which describes the full retrieved set, and update its one use in the filter. I could pull the filtered list into a properly named `normalPermissions` variable, but a plain rename keeps the change minimal. Behaviour doesn't change, so no new test is needed. Any existing check on the count (10 retrieved with 3 sensitive shows 7) should still pass.